The String Converter does not work end to end. After I enter an old and a new login id, pick "Specified" forms and choose a form from the editable form list, the list keeps filtering itself again. When the run reaches the write step, the changed entries are not saved to the server. The wanted outcome: the chosen form's character fields holding the old login show the new one, and the log ends with "String Conversion Finished".

The form list box for the String Converter filters its items whenever the editor text changes. Picking a form puts that form's name into the editor, and that filters the list again, which feeds back into the editor endlessly. The record manager's form list already has this problem handled: it ignores an editor change whose text equals the box's current value. I am copying that guard rather than inventing another scheme such as detaching the listener while selecting. Text that is null or empty still goes through to the predicate, so clearing the box still lists every form. On the write path, the loop puts a marker into the entry at key 0 before it calls mergeEntry with merge type 15364. Field 0 is not part of the form, so the marker is probably why the merge fails. I remove it from the entry right before the merge and leave the rest of the entry as it is.

In initialize, the serverChoiceBox and destinationServerChoiceBox listeners are empty lambdas. I am pointing them at handler methods instead. What those handlers must do on a selection change still needs a check against the rest of the controller.

The test should create a form with two entries, "jdoe" and "other". It then converts jdoe to jsmith on that form only, waits for the start button to be enabled again, and checks two things: the last log line contains "String Conversion Finished", and the sorted titles read back from the server are [jsmith, other].